The test helper in Visit that seeds an order line into tblOutletOrderD leaves the returnable flag out, so the seeded line gets no explicit value there. Tests that build a visit with an order should produce a complete, realistic line marked as non-returnable, so that code reading the flag behaves predictably.

Visit's setup marks the outlet card as not edited, inserts an order header into tblOutletOrderH, and then inserts one detail row into tblOutletOrderD. That row sets OrderNo, Product_Id, Edit, Price 2.5, quantity 10, BasePrice 2.5 and zero Discount and VAT. It does not set IsReturnable. The column probably now matters to code that reads order lines, possibly because it was added or tightened elsewhere. Without a value the seeded line likely ends up NULL or gets whatever default the schema gives, and that can break a NOT NULL constraint or make queries that filter on the flag skip the row.

The fix is to list IsReturnable in the insert and bind it to the literal 0, which matches the header's IsReturn of 0 and keeps the fixture an ordinary sale. I keep the other values as they are so existing expectations about the amount of 25 still hold. I still need to check other fixtures that insert into tblOutletOrderD for the same gap. A test should confirm that the journal or order screens load this seeded order and show the line.